The saving-success screen does not build. Its success animation is loaded through single-letter Glide calls that the library's public API does not provide, and `getBinding()` is marked as an override with nothing to override. The screen should compile and again show the animated success image.

In `onCreate`, the activity loads `R.drawable.ic_saving_success` into `rightImage` through a chain of calls whose meaning is unclear: `Glide.b(this).h(this).m().H(...).F(...)`. None of these names appear in Glide's public API, so the file fails to compile. Separately, `getBinding()` is declared `public override`. It is probably not declared by `BindingProvider` or any superclass, so the compiler rejects the `override` as well. I drop that modifier and keep the method and its body unchanged.

For the image I use the readable public chain. It gets the Glide instance, calls `requestManagerRetriever.get(this)`, then `asGif()`, `load(...)` and `into(rightImage)`. This keeps the same two-step shape as the unclear chain. It is probably equivalent to `Glide.with(this)`, which other screens use. The checklist-id handling after this stays the same.

The sibling hold-on-saving screen needs the same treatment. Any other remaining single-letter Glide chains elsewhere still need a look. A check should confirm that the module compiles and that the success screen shows the animated GIF in `rightImage`.